Shared helper classes such as the GraphQL request and query builders, string-constant tables and model types sit in a bare, unclear package named X. The query classes need to reach them under a real, descriptive package that tests can also target. Behaviour must stay the same.

This query file in com.facebook.graphql.query imports BookmarksModel, GemstoneUnifiedModel, GraphQLRequest, ImmutableSetBuilder, StringConstantTable, StringConstants2, StringConstants6 and StringTable from a package called X. A sibling query file imports GraphQLQueryBuilder and ImmutableSetBuilder the same way. A one-letter package gives no hint of what lives there and is awkward to put tests beside. I am moving those helpers into app.core. Each import then changes only its package prefix. The class names stay the same, so no call sites inside the file need edits. I prefer this to changing package statements or using wildcard imports, because the explicit import list keeps dependencies easy to see.

Every other file that imports from X probably needs the same update. I still need to search the whole project for any remaining references, including reflection or keep rules that name the old package. A Robolectric test in app.core should confirm that StringConstantTable.getConstantString still returns the expected literal at a known index after the move.